The response callbacks in the order list adapter, both for cancelling an order and for the second order action, use unclear parameter names such as arrayOfByte and arg3. They also copy the body into a throwaway String variable t before deserializing it. This makes the handlers harder to read and maintain. The callbacks should read clearly while behaving exactly as they do now: the same toasts, the same refresh broadcast and the same decoding.

Both anonymous response handlers in OrderListViewAdapter name the body parameter arrayOfByte and the throwable arg3. Each onSuccess builds a local String t from the bytes and passes it straight to JSONSerializer.deserialize with Result.class. Then it checks res != null and that getRet() equals "0". The first handler shows "取消成功" and the second sends the "FEFRESH" intent. Each onFailure only shows "网络出错" plus the status code. The names and the single-use local are the only problem. I rename the parameters to responseBody and error, which describe what they carry, and I inline new String(responseBody) into the deserialize call.

I am keeping the charset-less String constructor on purpose. The existing comment already says it uses the platform default, which is UTF-8 on Android. Passing an explicit charset would be a behaviour question, not a naming one, so it does not belong in this cleanup. The parameter renames are purely local, since they are override parameters, so no callers need to change. Control flow, toast text, the intent action string and the failure handling all stay as they are. A test, if one exists, should confirm three things: a "0" ret still triggers the toast or broadcast, a non-zero or unparsable body does neither, and failures still report the status code.